PaddedSectionContent in app.session imports Kotlin and Compose types through odd package aliases: Modifier, ComposerImpl, State, Function3, the lambda base class, MeasurePolicy, Intrinsics and Unit. Other screens are being moved onto the standard Kotlin runtime and Compose packages. This class should use those same real types so it builds against the actual libraries and matches the rest of the codebase.

Right now PaddedSectionContent pulls eight types from packages whose names are unclear: a1.Modifier, app.ui4.ComposerImpl, app.ui4.State, lk.Function3, mk.LambdaBase, s1.MeasurePolicy, wi.Intrinsics and yj.Unit. The sibling classes being reworked alongside it (ScreenContent, ContentSection, EventContentLambda and others) are switching the same kinds of references to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. If this class keeps the old aliases, it mixes two parallel type hierarchies. A State or Modifier passed between it and its neighbours would then stop type-checking. So I am moving its imports to the canonical packages and having it extend kotlin.jvm.internal.Lambda in place of LambdaBase, while still implementing Function3.

I am leaving the other imports alone: a1.Alignment, app.ui4.Composer2, CompositionContext, ComposerSetter, ComposableLambda and the rest. I have only confirmed replacements for the eight above. The fields data and callbacks keep their current declared types. One thing to check is whether the body calls helpers by their old names. ScreenContent had to change Intrinsics.checkParameter to checkNotNullParameter, so any such call here must be renamed too. The real test is that the module compiles with no leftover references to the old packages, and that rendering the progress button behaves the same as before.